When some puzzle pools are still missing their pictures, the stored "downloaded up to" pool id is raised only if the highest pool happens to be present. It should also advance when earlier pools are complete, so already-finished pools are not rechecked every time.

Right now, when missingPoolIds is non-empty, the determination raises the downloaded max pool id to actualMaxPoolId only if that id is above downloadedMaxPoolId and is not itself missing. That is both too strict and too loose. If the top pool is missing, nothing advances, even though every pool below the lowest missing one is complete. And if a pool in the middle is missing while the top one is present, jumping to actualMaxPoolId marks the gap as downloaded, which is probably wrong, since pools at or below that mark likely aren't checked again.

What I want instead is the highest contiguous complete pool: one below the smallest missing id, capped at actualMaxPoolId. I raise the mark only when that value exceeds downloadedMaxPoolId, so it never goes down. The empty-missing branch stays as it is. A test should cover a missing top pool with earlier pools complete, which should advance the mark. It should also cover a gap below a present top pool, where the mark must stop before the gap. Finally, it should cover a smallest missing id of downloadedMaxPoolId+1, where there is no raise.